The view-binding class for CircleDynamicListActivity calls butterknife.internal.Utils through helpers named do__3, do__4 and if__3. These names say nothing about what they do, and they do not match the ButterKnife helper names that sibling binding classes already use in places. As a result the binding code is hard to read, hard to check against the library, and likely to fail when it is compiled against the standard ButterKnife Utils. Every lookup and cast in this binder should go through the library's real, descriptively named helpers. Which views are bound, and how their clicks are handled, should not change.

Right now CircleDynamicListActivity_ViewBinding gets its views through three helpers on butterknife.internal.Utils. do__3 takes a source view, an id and a description and returns a View, which is how layoutNormal, layoutCollapse and the four click views are obtained. do__4 takes one more argument, a class, and returns a typed view for refreshLayout and recyclerView. if__3 takes an already-found view, an id, a description and a class, and casts that view for ivDiscussWhite and ivDiscussBlack. From the shape of each call, these line up with ButterKnife's findRequiredView, findRequiredViewAsType and castView.

The sibling binders confirm that mapping. CircleListActivity_ViewBinding already calls Utils.findRequiredView for tv_send_comment, and it sits right next to if__3 in the same method with the same argument pattern. ComplaintActivity and SearchFriendActivity use do__3 in that same position, next to if__3 with the same argument pattern. So the odd names are only aliases with unclear naming, and the fix is to call the library's real helpers. Keeping the aliases alive as wrapper methods on Utils is not an option, because Utils lives in the ButterKnife library and is not ours to extend. Each call site should point straight at the real API.

The renaming has to be exact, one to one. Each do__3 becomes findRequiredView, each do__4 becomes findRequiredViewAsType, and each if__3 becomes castView. The ids, description strings and class literals stay as they are, because ButterKnife builds its error messages from those strings and they already follow its format, such as "field 'ivDiscussWhite' and method 'onClick'". The file uses fully qualified butterknife.internal.Utils calls, not the imported Utils the other binders use, and I will keep that form so the imports stay the same. recyclerView still resolves its id from com.hyphenate.easeui.R, and that must not be turned into the local R during the edit.

Neither the order nor the way the click views are wired changes. The discuss icons are looked up once, cast into their fields, and stored in viewDiscussWhite and viewDiscussBlack. The back icons have no field and are only stored in viewBackWhite and viewBackBlack. Every one of these views gets a DebouncingOnClickListener that forwards to target.onClick. The unbind method probably reads those stored view fields and clears the listeners, so its behaviour depends on the stored views staying the same objects. Only the source of the lookup changes, so that holds. One edge case is a view that is missing from the layout. Through findRequiredView it should throw ButterKnife's standard IllegalStateException with the given description, and a wrong type should throw from castView or findRequiredViewAsType. That is presumably what the aliases did already, but it is worth confirming.

Other binders need the same treatment. CircleListActivity has do__4 and if__3 calls of its own, ComplaintActivity and SearchFriendActivity each have do__3, do__4 and if__3 calls of their own, and probably more files beyond those. A project-wide search for do__3, do__4 and if__3 should come back empty once the work is done. Otherwise one leftover call will break the build once only the real Utils exists.

For testing, an instrumented or Robolectric test that inflates the activity's layout and builds the binder should check that every field is non-null and has the right type. It should also check that a click on each of the four icons reaches onClick with the right view id, and that after unbind the fields are null and the listeners are gone. A second case with a layout missing one id should check that the exception message contains the field description.